The reaction class that handles a title update while an image attachment is being viewed has an opaque, numbered name, InvoiceFileAttachmentReactorOnReact20. Its neighbours are named for the event they handle, most also for the state. It should get a descriptive name in line with those, so readers can tell what it does.

In the ViewingImage branch of InvoiceFileAttachmentReactor, each event handler is wired to a small reaction class. BackPressed uses ViewingImageBackPressedReaction and UpdatePhoto uses ViewingImageUpdatePhotoReaction, which follow a state-plus-event pattern. The handler for AttachmentTitleUpdated is the odd one out, InvoiceFileAttachmentReactorOnReact20. That name says nothing about the state or event and reads like a counter. Following the existing pattern gives ViewingImageTitleUpdatedReaction, so I'll rename the class to that.

This is a pure rename. The class stays internal, keeps its single InvoiceAttachmentState constructor parameter and its invoke signature, and its behaviour does not change. I rename it in its own file, moving the file to match the new class name, and update the single onEvent registration here. I still need to check the project for any other references to the old name, such as tests. Since behaviour is unchanged, existing tests of title updates in ViewingImage should pass untouched once references compile.